Several identifiers in the app carry misspellings: the bundled find page path constant, the find archive download URL field, and the first-load flag in the home, find and classify fragments. They make the code harder to read and search. They should be spelled correctly everywhere, tests included, with no change in behaviour.

AppConfig holds the bundled find-page path under a garbled name that doubles the word "asset". It also names the finds.zip download URL fileDownlodUrl. FgmHome, FgmFind and FgmClassify each keep an is_frist flag, and FgmFind and FgmClassify use it to load their page only once. The values and logic are fine. The only problem is the names, so I am renaming them in place to LOCAL_ASSET_PATH, fileDownloadUrl and is_first rather than adding aliases or deprecating the old names. Every reference to the old names has to move with them. In FgmFind and FgmClassify that means each read and write of the flag, including the temp_url branch in FgmClassify.

In FindTest, findTabShowsBuiltInPageUntilUnpackedOneExists compares the last loaded URL against the old constant, so it needs the new name. The test should still pin that the find tab first loads file:///android_asset/finds/find.html. I still need to search the whole project for any other users of fileDownlodUrl or the old path constant, probably the unzip or download code, so that everything still compiles.